The ride tracking tests never check the cancel button itself. They follow the booking status and subtitle through a ride, and the cancellation test calls the view model's cancel request directly, not through the button. The meaning of the booking's error is about to be reworked, and the button's enabled state is derived from it. A mistake there could leave the button enabled after pickup, or dead before it, with no test failing. The tests should show the button enabled while a driver is sought, on the way or waiting, and disabled once the passenger is aboard or the ride is over. A cancel should be started by tapping the button.

Today `startRide` observes `headerTitle`, `subtitle`, `vehicleInfo`, `etaState`, `paymentMethodLabel` and `isBusy`. The status walk collects pairs of status and subtitle for ASSIGNING_DRIVER, PICKING_UP, ARRIVED_AT_PICKUP, DROPPING_OFF and COMPLETED. The cancel-during-screen-switch test calls `ride.requestCancellation()`. The button's state lives in `loadingStateLiveData`, which none of these touch. Whatever drives its `isEnabled` and `onClick` is untested end to end.

That matters because I am changing `RideTrackingState.error`. Today it is null while the ride can be cancelled and holds "The ride can no longer be cancelled" once the status is DROPPING_OFF or final. I am flipping it: it will carry "Cancelled by the passenger" while a cancel is still possible, and be null once the passenger is aboard or the ride is over. In `notifyBookingChanged` and in the cancel job's completion handler, `cancelInProgress` is posted from that error. Both comparisons must flip together, from `error == null` to `error != null`, or the button inverts. A test that reads the flag through the button is the cheapest guard against missing one of the two places.

In `startRide` I add `loadingStateLiveData` to the observed list. It is probably a derived LiveData that only computes its value while it has an observer. Without that, the `!!` in the assertions could fail on a null value. The status walk becomes triples that also hold `isEnabled`. The expected values are true for ASSIGNING_DRIVER, PICKING_UP and ARRIVED_AT_PICKUP, and false for DROPPING_OFF and COMPLETED. That pins the boundary exactly at DROPPING_OFF, and checks that a final state also disables the button. The subtitle expectations stay as they are. A short comment states the rule the triples encode.

In the cancellation test I replace the direct `requestCancellation()` call with `loadingStateLiveData.value!!.onClick()`. This covers the path a user takes. Since `driverOnTheWay()` runs first, the button should be enabled at that point, which the walk now asserts for PICKING_UP. The rest of that test, waiting for the fee dialog and moving to the tracking screen, is unchanged. I should still look at whether other callers of `error` rely on its old null-means-cancellable reading.